The phone driver has no way to move a seek bar the way a person would, so any screen whose behaviour depends on the user dragging a slider cannot be exercised. Add a `seek` action that takes a position and drags the visible, enabled seek bar there, reporting the resulting progress or saying that there is no bar to drag. Separately, ordinary activity launches are sometimes taken for screens waiting on an allow/deny answer, and later launches can be missed. Only real for-result launches should prompt for an answer.

The action switch handles open, tap, click, longpress, menu, option, button, allow, deny, back, wait, print and screenshot, and nothing touches a SeekBar. Calling setProgress from the driver is not enough. The progress change would be reported as not coming from the user, and the start and stop tracking callbacks would never fire. Listener code that acts only on user changes, or only when tracking stops, would see nothing. So I want to reproduce a drag: call SeekBar's onStartTrackingTouch, then ProgressBar's setProgressInternal with fromUser true and animate false, then onStopTrackingTouch. These methods are not public, so I'll reach them through Robolectric's ReflectionHelpers with ClassParameter for the primitive arguments.

The bar comes from find("seekbar"). If it is null, not shown, or disabled, I answer "no seek bar to drag", which matches how the other verbs refuse. The argument is parsed as a double and multiplied by 1000, so callers pass a fraction. That probably assumes the bar's max is 1000, which I still need to check in the layout. A value outside the range, or a non-numeric argument, is a concern. setProgressInternal probably clamps to the bar's range, and I report getProgress() afterwards so the output shows where the bar really ended up. Parsing failures would go to whatever error handling already wraps the switch, which still needs a look. The "unknown action" help text also has to list seek.

For the second problem, the code reads only one entry from getNextStartedActivityForResult and treats any non-permission intent there as waiting for an answer. Robolectric probably records a plain startActivity in that same queue with a negative request code. That would explain both symptoms: a normal launch gets flagged as needing allow/deny, and extra entries stay queued and leak into the next step. I'll drain the queue in a loop, like the started-activity loop just above it, and set awaitingResult only for entries with requestCode >= 0 that are not the permissions action.

Tests should cover several cases. Dragging to 0.5 should report progress 500 and fire the listener with fromUser true, between the start and stop tracking calls. A hidden or disabled bar should give the refusal message. A plain startActivity should no longer produce the "(its answer: allow or deny)" suffix, while a real startActivityForResult still does.